When a video in a conversation fails to prepare, for example because of an I/O error, the preview stays stuck. The progress spinner keeps showing and the view ignores taps, so the user can never retry. A failed video should go back to its thumbnail and let a tap try again.

Right now `VideoPreview.onError` returns false and does nothing else. `prepareVideo` disables clicks and shows busy progress, and only `onPrepared` or recycle re-enable them and remove the TextureView. So after a prepare error the view is left disabled, busy, and holding its surface. The fix belongs in `onError`. It should `reset()` to drop the player and TextureView, re-enable clicks, clear the busy state, show the snapshot again, and return true because the error is handled. Reusing `reset()` keeps the invariant that the TextureView is never added twice, since a new tap adds a fresh one. The doc comment on `prepareVideo` needs updating to name onError as a third way out.

The test uses the existing `tapVideo(-1)` helper so that the player never prepares. It pulls `mMediaPlayer` out by reflection and fires the error listener through the shadow. It then checks that the progress view is GONE. Then it taps again, idles the main looper, and checks that progress is VISIBLE again. That shows the retry really starts a new prepare and is not blocked by a disabled view.